The schedule model classes use generic field names that have nothing to do with what they hold. In ScheduleItem, the lesson date sits in `title`, the week in `content`, the time in `date`, the classroom in `author`, and the leave status code in `type`. The adapters and views that bind these rows are therefore hard to read and easy to get wrong. I want ScheduleItem and the related lesson, survey, consult and key/value models to have fields named after their data. Every screen must show exactly what it shows today, and leave-button behaviour must not change.

Right now CourseTableAdapter binds a ScheduleItem by putting `title` into the date view, `content` into the week view, `date` into the time view and `author` into the classroom view. A comment has to explain that mapping. The leave button's state comes from `record.type`. Code "1" enables it as 上课请假. The codes 2/8, 3/6, 4/7 and 5 grey it out and disable it, each pair with its own label. Any unknown code leaves it enabled with empty text. The rule that every branch sets enabled state, background and text is there on purpose, because recycled rows would otherwise keep the previous record's button. Nothing here is broken. The problem is only that the names hide the meaning.

I'm renaming the fields to their domain meaning: `paiKeId`, `teachDate`, `weekNumber`, `teachTime`, `classroom`, `leaveAudit`. The alternative is to keep the generic names and document them, which is what the current comment does. That doesn't scale, because each model gives the same generic name a different meaning. LessonItem, for example, keeps its leave code in `author` while ScheduleItem keeps it in `type`. The adapter keeps the same view-to-slot order and the same branch structure, and only swaps in the new names. I'll rewrite the comment so it simply says which views get filled, and change "unknown type codes" to "unknown leave codes".

This is a field rename, so every reader and writer has to move with it, or the build fails. That means DailyScheduleItemView and its `teachers`/`teacherName` loop, the JSON parsing in ApiClient for the survey, consult and key/value models, and probably other places that fill ScheduleItem or LessonItem. Those places need a search. Because the parser assigns by name, a swapped pair would silently put the wrong JSON key into a field. I'll check each assignment against its JSON key.

CourseJobsTest already checks that both CourseTableAdapter and DailyScheduleItemView give the expected button text for each status code. It needs to set `leaveAudit` in place of `type`/`author`, and read `teachDate` where it read `title`. Those expectations should stay identical. That pins down that the rename didn't change behaviour, including the enabled, empty-text fallback for unknown codes.